The retailer appointment form (and the similar visit and channel partner forms) carries noise that the IDE and lint keep flagging. Every lookup of the collapsible panels is cast to View even though the lookup already yields a View. The product names picked from the two model spinners are passed through String.valueOf even though they are already strings. The warnings hide real issues in the build output and make the panel-toggling code harder to read. I'd like these redundant conversions gone, with no change in behaviour: panels should still start hidden and toggle exactly as today.

The form sets up four collapsible sections: marketing material, stock placed, stock delivered and "your info". In the setup code each panel is fetched with findViewById, cast to View and set to GONE. Each of the four header buttons then has a click listener that fetches all four panels again with the same cast. It makes its own panel VISIBLE with animShow and sets the other three to GONE with animHide. Further down, the listeners on modelSpinner and modelOrderSpinner split the selected item text on the first dot, at most two pieces. They parse the first piece as the id and assign String.valueOf of the second piece to productName or productOrderName.

None of these conversions does anything. findViewById already hands back something assignable to View, so the cast is redundant. The elements of a String array from split are Strings and never null, so String.valueOf just returns the same text. The IDE and lint flag both patterns. There are twenty such casts in this class, which makes the near-identical listener blocks noisier than they need to be.

The fix I want is purely mechanical: drop the casts and the String.valueOf wrapping, and leave everything else alone. The repeated lookups inside each listener invite a larger refactor. The outer final locals could be captured, or a single helper could show one panel and hide the rest. That would change the structure of four listeners, though, and I'd rather keep this change reviewable as "no behaviour change". The accordion comment stays accurate either way. I also leave the Button casts on the header buttons as they are, since those narrow the type and are not redundant.

On edge cases: removing a cast to the same type cannot change runtime behaviour. If a panel id were missing from the layout, the lookup would still return null and setVisibility would still fail. For the spinner code, the selected text is converted exactly as before. The guard still checks splitedString.length greater than zero and that the first piece is not "select" before reading index 1. Text without a dot would still fail on that index access. This cleanup neither causes nor fixes that, and it probably deserves its own look separately.

The same patterns appear elsewhere and I want to clear them in the same pass so the warnings go away together. RetailerVisitForm and ChannelPartnerVisitForm have the same redundant View casts on their panel lookups, both in setup and in every click listener. In DatabaseHelper, the settings query wraps an already-String argument in String.valueOf. The insert path also casts the result of db.insert to Long when assigning it to id. Both of those go as well. Before finishing I'll search for any remaining "(View) findViewById" and String.valueOf on String values, so the sweep is consistent.

There is little new to test since behaviour is meant to be identical, but a check should pin down that it is. Opening the form should show all four panels hidden. Tapping each header should leave only its panel visible. Choosing a model entry of the form "id.name" should still set the id and name, with the name being exactly the text after the first dot, including any later dots. Choosing the "select" entry should still fall back to the spinner's row id. A clean lint run without the redundant-cast warnings for these classes confirms the rest.